Tidy up the date-formatting branch and the error logging in `CustomTextFormatter`. The date branch writes its result through a redundant local alias of `text`, and the logger is reached through an explicit `Companion` qualifier. Both are noise that hides intent. Behaviour must stay exactly the same.

Right now, when the item's `answerType` equals `AnswerType.Date.value`, the code copies `text` into a local `state`. It then tries to parse and reformat the value with a `SimpleDateFormat` built from `item.dateFormat`, and finally assigns `formatted` to `state.value`. `state` and `text` are the same reference, so the alias does nothing and only makes a reader wonder whether it captures something different. I'll drop it and assign `text.value` directly. The exception path still swallows the error and writes whatever `formatted` holds, which per the comment should clear the field. I'm not changing that.

In the catch block, `Logger.Companion.getInstance()` compiles the same as `Logger.getInstance()` in Kotlin, so I'll use the shorter form. The "MultipleSelectPickList" tag and the message text stay untouched. No other files need changes. Existing tests should keep showing that valid dates are reformatted and unparseable ones are cleared.